The unified-map tile logging methods in DebugLog have names that do not match the levels they log at. logTileFatal writes at information level, logTileInfo at error, logTileWarning at severe, logTileError at warning, and logTileInfoTrace at error. Anyone picking a method by name gets the wrong severity. Each method name should state its actual level, and every existing log message should keep the level it has today.

Each tile method in DebugLog passes a fixed level to Debug.log with DEBUG_SOURCE_UNIFIED_MAP, and the name does not match that level in any case. I will rename each one after the level it uses: logTileInfo for information, logTileError for error, logTileSevere for severe, logTileWarning for warning, and logTileErrorTrace for the exception variant. I will also fix the Javadoc so it says the Error level has the Trace variant. I am not changing the levels to fit the old names. That would quietly change the severity of every message in the unified-map code, and the goal is only to make the API honest.

The risky part is that some names are reused. logTileInfo and logTileError still exist after the rename but now mean different levels, and logTileWarning is reused as well. A caller I miss will still compile and will quietly log at another level. Only the removed names, logTileFatal and logTileInfoTrace, will fail to build. So I need to check every caller by hand. The wrappers in TileStore, TileContent, TileManagerImpl, LayerManager, MaterialManager, UnifiedMapManager, UnifiedmapDataManagerImpl and TileSourceUpdater need updating, along with the direct calls in PngUtils, UnifiedMetadataRequest and PrefetchManager. Each must map to whichever new method emits the level it emitted before. A test should check that each DebugLog tile method logs at the level its name states, and that a sample of caller messages keeps its old level.